The private list in MainActivity that holds the shuffled app entries for the home grid is named listHDWallsIncRanDom. The odd capital D in the middle makes it look like two words, breaks the camelCase used by the other fields such as listHDWallsInc, and makes the field harder to search for. The comments that refer to it repeat the same spelling. I want the field and every mention of it, including the comments, to read listHDWallsIncRandom. The home screen must behave exactly as it does now. This is a readability fix only.

MainActivity keeps two lists of HDWallsInc. listHDWallsInc holds the apps in their base order. listHDWallsIncRanDom is filled by createApp. createApp picks one of eight fixed index tables at random and appends all eight apps in that order, turning each 1-based table value into a get call with one subtracted. onCreate calls getListApp first and then builds the HomeAdapter on the random list. A comment there records that this ordering matters, and the list then backs a three-column GridLayoutManager.

The only problem is the name. "RanDom" puts a capital in the middle of "Random", so it reads like two words. Searching for "Random" with case matching misses it, and it clashes with the rest of the class. The javadoc on createApp and the comment above getListApp spell the name the same way. Fixing only the identifier would leave those comments pointing at a name that no longer exists.

I am renaming the field to listHDWallsIncRandom. I could have picked something more descriptive, such as shuffledApps. But the name already pairs with listHDWallsInc, and keeping that shared prefix shows the two lists are related. Fixing the casing alone gives the clearest result for the least churn. I am also not restructuring createApp. Its eight near-identical branches could be merged, but that would change logic, and this should stay a pure rename that is easy to review. The final else branch reuses index8. Whether position can ever reach it depends on how position is drawn from random, and that needs a look separately. The rename itself leaves that path exactly as it is.

The references I need to update are the field declaration and the HomeAdapter construction in onCreate. I also need the add calls in every branch of createApp, nine in all including the else branch, and the two comments. The field is private, so other classes cannot use it directly. Even so, I still want to search the whole class for the old spelling, including getListApp and any click or refresh handlers, so that no use is missed. The compiler will catch any code reference I miss, but it will not catch comments, so I will do a final search for "RanDom".

The rename does not change how the list fills. createApp still never clears it, so each call still adds eight more entries, as its javadoc says. The adapter still gets the same list instance, built after getListApp has run. The ordering comment in onCreate keeps its meaning and just names the field correctly.

Since this is behavior-neutral, a clean build is the main check. If there is a test around the home screen, it should confirm a few things. After onCreate, the adapter's list holds entries drawn from listHDWallsInc. Each call to createApp grows the list by exactly eight. Every appended entry matches one of the eight fixed orders. Those outcomes should hold the same before and after the rename.